The bottom sheet for linking a UPI number to a bank account cannot yet ask the backend whether a chosen number can be linked. It also cannot decide which kind of link request to send. A number may be free, may need to be reclaimed, or may already belong to another VPA and need porting. Today the screen would have to work this out itself and call the right operation. The view model should check the number's status, show loading and error states, and later link the number according to that answer, sending nothing when there is no answer yet.

The view model already has separate operations for creating, porting and reclaiming a UPI number. Each one collects its use case flow into _uiState, and they share the isLoading and isSuccess fields. It also holds upiNumberAvailabilityStatusUseCase. Nothing yet calls fetchUpiNumberAvailability or keeps its result, so the UI would have to choose among create, port and reclaim on its own. I want the answer to live in the state, so the choice is made in one place. The state probably needs startAvailabilityCheck, setAvailabilityResponse and setAvailabilityErrorMessage helpers and an upiNumberAvailabilityResponse field. If those are missing I have to add them.

For the status check I launch in viewModelScope and use collectUnwrapped with separate loading, success and error callbacks. The file imports collectCommonLatestStateFlow, but that helper seems to be built around each state being added to _uiState through ResetStateSuspendLambda. Here I only need three plain updates. The linking call reads the stored response and returns early when it is null, so a tap before the check finishes sends nothing. The order of the checks matters. isAvailable == true goes to createUpiNumber first, then isPortFlow == true goes to portUpiNumber, then isReclaimFlow == true goes to reclaimUpiNumber. Reclaim only takes paymentMethodId. The flags are nullable, so I compare them to true explicitly. If none of them is true, nothing is sent, and the doc comment should not say reclaim is the fallback. I call the existing operations inside launch, which probably means they are suspending or launch work themselves; I should confirm which.

Tests should cover several cases. First, linking with no availability response makes no use case call. Second, each flag routes to exactly one operation, and isAvailable wins over the port flag when both are set. Third, a response where every flag is false or null sends nothing. Finally, the status check should set the loading state, store the response on success and store the error message on failure.